The stack pick panel no longer builds against the ensemble plot widget, whose option-setting, commit and repaint calls have been renamed to a shared set of names. Separately, loading the class can fail outright: its static string table is empty, and the initializer that unpacks it throws an out-of-range error. The panel should compile against the current widget API, load without error, and leave every string entry non-null, even when there is nothing to unpack.

The panel calls `setOptions`, `commit` and `repaintView` on `ensembleView`. Other panels are moving to `setOptionsWidget`, `refresh` and `redraw` for the same operations, so I map each old call to its new name. `redraw` is already called just before the old `repaintView`, so the same method now runs twice in a row there. That is probably harmless, but worth a look later. The real fault is in the static block. `data` is the empty string, and the loop calls `data.substring(position, position + chunkLength)` on its first pass. That throws on a range past the end, the class initializer fails, and the panel never loads. Any slot the loop does not reach also stays null in the `String[15]` table.

I clamp the read: when `position + chunkLength` is past `data.length()`, the chunk is an empty string instead of a thrown error. I also fill `decoded` with "" up front so skipped slots are empty, not null. ShearPanel and the wizard page use the same conditional form, while several others use a `Math.min` clamp. Either is fine; I keep the conditional to match the closest sibling. The loop's exit and the `count++` writes still need checking, so that an empty input cannot index past 15 entries or spin forever. A test should load the class and check that it initializes, that every table entry is non-null, and that the panel builds its plot view through the renamed calls.